The master KML file written by DataLoader declares UTF-8 in its XML header, but its bytes come out in the platform's default charset. On machines where that default is not UTF-8, any non-ASCII names in the file are corrupted or misread by KML viewers. The file's actual encoding should match its declaration on every platform.

Right now the master-<scale>.kml file goes through a FileWriter built with only the File. That writer encodes with the JVM's default charset. Meanwhile masterBW's first write is an XML prolog saying encoding="UTF-8". Where the default is something like windows-1252, placemark names or descriptions with accented or other non-ASCII characters end up as bytes that don't match the declaration. A parser then either rejects the file or shows garbage. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor, which needs Java 11 or later. I pick that over wrapping an OutputStreamWriter because the surrounding code already uses FileWriter and the change stays small. The other option, declaring the platform charset in the prolog, would make files differ between machines.

The log writer and any other writers in the class probably have the same default-charset behaviour. The log isn't declared as XML, so it matters less, but any other KML outputs should be checked. A test should write a name containing non-ASCII characters and read the file back as UTF-8. It should assert that the characters survive even with a non-UTF-8 default charset set.